The 28-day plan progress in this fragment drifts out of step with the saved checkboxes. Unticking a box can only lower the count, and ticking one can only raise it. A day that was counted earlier therefore stays counted after its box is cleared, if the refresh that ran was the tick one. Both refreshes should recompute every day purely from the stored keys, so the percentage and missing-day figures are always correct.

Right now updateProgressAfterUncheck only sets a day flag to 0 when its "Plan4diaNN" key reads false and never sets any flag to 1. updateProgressAfterCheck does the opposite: it sets a flag to 1 when its key is true and never clears one. The doc comments even describe this one-way behaviour. Each method is correct only if the other one happened to run beforehand, and only if the flags started out seeded correctly. Any key that changes without the matching pass running leaves a stale 0 or 1, and the progress total built from the flags is then wrong.

The least invasive fix is to reset all 28 flags at the top of each method. The uncheck pass starts every flag at 1 and then clears the false ones. The check pass starts every flag at 0 and then sets the true ones. Either way, each flag ends up equal to its key whichever pass runs. That keeps the existing per-day conditions and the arithmetic after them untouched. I could merge the two methods into one loop over the keys, but that would mean restructuring the long per-day blocks, so I'd rather keep the change small. The doc comments also have to change, because they currently promise the one-way behaviour. The same one-way pattern exists in the sibling fragments and should get the same reset. A test should tick and untick days in any order, call either method, and check that the count matches the number of true keys.